In the GameMap entity drawing loop, the local holding each entity's type byte is named `index`. That reads as if it were the loop position rather than the entity type. It should be named for what it holds, so the sprite-frame and effect-timing code is easier to follow, with no change in behaviour.

For each active entity, the loop reads its position from `entityPositions[i]` and its byte from `entityTypes[i]`. That byte picks the sprite column through `index * 19` in the `Tools.addImage` call. It also offsets the effect timing in `(MyGameCanvas.gameTime + index) % 6`, which decides when `Effect.AddEffectList` fires. Because the loop counter is `i`, a second variable called `index` that actually holds the entity type invites confusion. Someone might swap the two, or think the sprite depends on slot order.

I am only renaming the local to `type`, in its declaration and its two uses. The arithmetic, the layer values (`30 + entityPositions[i][1]`) and the effect offsets stay as they are. The name lives only inside this block, so nothing else needs changing. There is no new behaviour for a test to check. What matters is that rendering and effect timing are identical before and after.